The app's dependency module still registers the consent provider's singleton as FirebaseRemoteConfig, but ConsentHelper now takes its remote-config dependency as i7.b_2. Resolving ConsentHelper probably fails at startup. The registration should match the type that ConsentHelper and any other consumers actually request.

Today ActionsDefaults.invoke registers built(ModuleLambda.consentProvider) as a single bound to FirebaseRemoteConfig. ConsentHelper's constructor and its remoteConfig field now use b_2 (imported as i7.b_2) in place of FirebaseRemoteConfig. Koin looks up definitions by the requested class, so a request for i7.b_2 would find nothing under that key. That mismatch is the cause. The fix is to bind the same consentProvider definition to i7.b_2. I am not adding a second binding under FirebaseRemoteConfig. Once the import goes, nothing in this file references that type. The name i7.b_2 is unclear, so I refer to it fully qualified rather than adding an import.

I still need to check what ModuleLambda kind 2 returns. It is probably an i7.b_2 instance. I also need to check whether any other consumer still asks Koin for FirebaseRemoteConfig, because such a lookup would now fail. The other singles, such as FirebaseAnalytics, BankStore and SettingsContract, are left as they are. A test should start the Koin module and resolve ConsentHelper. Where Koin's module verification is available, it should also confirm that every constructor dependency in the graph has a matching definition.